In the delivery list screen, a failed load-more request leaves the page counter advanced and the list's load-more footer never learns it failed, so paging goes wrong and the user cannot retry. Also, when a new search or filter replaces an in-flight request, a late response from the older request still lands in the list, mixing or duplicating results.

Right now the list request to /erp/delivery/getDeliveryList runs through HttpUtils.getWithParamsSecure, and both callbacks post work to the UI thread unconditionally. The error path only hides fl_view_load when pageNum is 1; for later pages it does nothing, so pageNum stays at the page that failed and the adapter's load-more state is left hanging. The success path appends pageRows to deliveryList no matter which request produced them, so a slow response from an earlier query can be appended after the list has been reset for a new keyword or date range.

I'll keep a private counter in the activity, bump it each time a request starts, and capture that value in the callback; both the error and success runnables return early if a newer request has started since. On error for a page above 1, I roll pageNum back by one and call adapter.loadMoreFail() so the footer offers a retry. I prefer this to cancelling the HTTP call because I'd need to check whether HttpUtils exposes any cancellation at all. A test should start two requests, let the first one finish last, and check that its rows and its error handling are both ignored. It should also check that a failed page-2 load restores pageNum and marks load-more as failed.